Check_R_1421 is written against the old check base and project APIs, while the rest of the checks are being moved to the current ones. It needs to match the other compliance checks. Cancellation monitoring, waiver lookup and element naming should all go through the current API. The check's results and message text must stay the same.

Today the bind-instance visitor calls run3() to watch the cancellation flag. isWaived goes through project.getWaivers().isWaived(path, this). The hit message builds the instance name with LintUtils.getElementName. The sibling checks (R_1005, R_1069, R_1239, SVTB_9_11 and others) are moving to checkTimeout(), project.getProjectWaivers().isPathWaived(path, this), and a plain getName() on the RfNamedElement. This check has to follow, or it stays tied to the old names. I make the same three substitutions here.

Several siblings also switch createElementHit to addHit. I keep createElementHit in this file for now, even though the sibling files use the call the same way. Whether it should change too still needs a look.

The null-path case in isWaived keeps returning true. The order of the waiver check and the cancellation check inside visit stays the same. A test should pin down that a module-full-name connection on a bind instance still reports exactly "Connection to port '…' of bind instance '<name>' is using module's full name!". It should also confirm that waived paths still produce no hit. One open question is whether getName() gives the same string as LintUtils.getElementName did.